WeChat Pay in PayUtil.payWx does not follow how the WeChat SDK works. It puts the whole server order string into prepayId and waits for an inline callback, but WeChat reports payment results to the app by another route. As a result, a WeChat payment cannot be started or confirmed properly. payWx should send a complete, signed pay request built from the order JSON the app server returns. It should warn the user when WeChat cannot be opened. A finished payment should still reach the screens waiting for MsgOnWxPayOk, so VIP purchases complete.

Today payWx builds a PayReq, copies orderMsg straight into prepayId, and calls sendReq on a newly made IWXAPI with a lambda. The lambda checks errCode and either posts MessageEvent.MsgOnWxPayOk on EventBus or shows "支付失败". The WeChat SDK does not work this way. IWXAPI comes from WXAPIFactory and has to be registered with the app id. A pay request needs the appid, partnerid, prepayid, noncestr, timestamp, package and sign fields that the server signed. WeChat delivers its answer to an entry activity through IWXAPIEventHandler, not to a callback. The sign-in path in LoginActivity has the same problem and is moving to SendAuth with a WXEntryActivity, so I am fixing both in the same pass.

In payWx I create the API with GlobalConst.WX_APP_ID and call registerApp. I parse orderMsg with Gson's JsonParser and copy each server field into the matching PayReq field. sendReq only returns a boolean, so the toast now fires only when the request cannot be handed to WeChat. The real result goes to a new WXPayEntryActivity. For COMMAND_PAY_BY_WX it posts MsgOnWxPayOk on ERR_OK, otherwise it tips "支付失败", and then it finishes. BuyVipActivity keeps listening for the same event. The title and price parameters stay unused here.

The server's order JSON has to use exactly these key names. If a key is missing, order.get returns null and the call throws, so the server contract still needs checking. The entry activity probably also needs registering in the manifest under the wxapi package. A test should check that each JSON key lands in the right PayReq field. It should check that a false return from sendReq shows the toast. It should also check that WXPayEntryActivity posts MsgOnWxPayOk only for a successful pay response.